The offline train search (J15) needs to list the timetables already stored on the device, both PDF and XML files, as trains the driver can pick without a network connection. Each stored file should become one train entry carrying its number, file name, PA ident, validity range and whether it came from a PDF or an XML file. The list should be sorted by train number, and each entry should still record the order in which its file was found. Missing validity dates or PA idents must not break the list.

The stored files come out of the database as FileEntity rows for PDFs and FileXMLEntity rows for XML timetables. Each row holds a name and a TrainIdent. The offline search wants TrainInfo items instead. I am putting the conversion in AppUtils as two static entry points, mapFileEntities and mapFileXmlEntities. Both take an untyped List<*>, probably so that Java callers can pass whatever list they hold. Both gather name and ident pairs and hand them to one private helper, mapNamedIdents, which builds the items for a given DataSource. That keeps the PDF and XML paths from drifting apart.

The two entry points treat null differently. For PDFs a null list gives back null, while for XML it gives back an empty list. I am keeping that split on purpose, because the callers probably rely on it, and the doc comments say so. The helper gives each item its input position as numberOrder before the list is sorted by train number. So an entry still knows the order in which its file arrived, even after sorting moves it. A missing validFrom or validTo becomes 0L, and a missing paident becomes "" for the PA ident. The unchecked cast means a list holding the wrong entity type throws ClassCastException, and the doc comments say that as well.

The test builds two PDF entities that arrive in the order 9001 and then 801. It pins down that they come back sorted as 801 and then 9001, with file names matching. It also pins the numberOrder values 1 and 0, the "" PA ident for the missing paident, and validity defaulting to 0 while the set value 5 is kept. It checks that the PDF entries are tagged PDF, that one XML entity is tagged XML, and that null gives null for PDFs and an empty list for XML.